The factory's create override, its test and the builder that holds the saved state all refer to the saved-state handle type as `f1_2`, a name that says nothing. They should use the readable `SavedStateHandle` so the code says what the handle is.

Right now `HiltViewModelFactory.d(String, Class, f1_2)` takes the per-ViewModel saved-state handle under the type name `f1_2`. `ViewModelComponentBuilderImpl` keeps that handle in a public `savedStateHandle` field of the same type. The test builds new `f1_2()` instances to call the factory. The field name already says what the type is, but its declared type does not. I want `androidx.lifecycle.SavedStateHandle` used everywhere, so the signature matches the field it fills and anyone reading the factory knows what it receives.

This is a type rename, so it has to land in every place together. That means the import and parameter in the factory, the field in the builder, and the constructions in the test. Other references to `f1_2` probably exist elsewhere and still need a look. Behaviour should not change: the factory body, the `ClosableRegistry` setup and the missing-binding error message stay as they are. The existing test should keep pinning this down. It checks that `MainViewModel` is created with one registered closeable, that `Other` fails with the exact IllegalStateException text, and that every generated model class comes back as the same class.